Several zone and universal-photo screens misbehave in ordinary use. After the phone is turned, the zone message screen may not deliver a message to the zone, a claimed zone may lose its name, and an unclaimed zone may lose its photo list. Pressing back on another user's universal photo may not close the screen. A user who is sent to settings to allow the camera comes back to the "permission denied" panel instead of the camera. Each of these should work as a user expects, and each should be covered by a regression test.

The zone jobs test class drives the app through its real flows: it logs a user in, starts a screen through its static `start` helper, and launches the next activity. It checks what the user sees with helpers such as `visibleTexts`, `list(...).getAdapter().getItemCount()` and `ZoneWorld.messages`. So far every test runs a screen once, from creation to the check. None turns the screen, presses back on the universal photo of another user, or leaves the camera screen and comes back to it. These are the paths where things go wrong.

For rotation, the likely cause is that these activities read their zone uuid or loaded data once, from fields or from the starting intent, and do not rebuild it when the activity is recreated. The message screen then probably sends to a null or missing zone, and the claimed and unclaimed screens show empty views. I will not guess the exact fault in each screen. The production classes still need a look. The tests only need to state the outcome. I use `AppDriver.recreate(launchNext())` so the activity goes through a real configuration change, and then settle so the reload can finish. For the message screen I type text into `zone_talk_edit_txt`, tap `zone_talk_send_btn`, and assert that the zone holds exactly that one message. For the claimed zone I assert that "Dock" is among the visible texts. For the unclaimed zone I build two photos in the zone, plus a third photo placed somewhere else. I then assert that the recycler `unclaimed_zone_all_recycler_view` holds 2 items. That count shows the list is reloaded for the right zone, not just that it is non-empty.

The back-key case is simple: open `UserUniversalPhotoActivity` for Grace's universal photo, call `onBackPressed`, and assert `isFinishing`. Passing null as the second start argument follows how the screen is opened for another user's photo, as far as I can tell from the call. That is worth confirming against the activity.

The camera case needs more control than `launchNext` gives me. I take the intent that `TakeUniversalPhotoActivity.start` fires and build the activity with an `ActivityController`. That is the reason for the new import. After setup without the camera permission, the denied layout must be visible. Then I pause and stop the activity, grant `Manifest.permission.CAMERA` on the application shadow, and restart and resume it. This is the round trip through the settings page. After it, the denied layout must be `GONE` and `fragment_container` must be `VISIBLE`. That pins down the fix: the permission has to be checked again when the screen comes back, not only when it is created. A fix that checks only in `onCreate` would fail this test.

Edge cases: each test makes a fresh user, so no state leaks between tests. The other account is created through `OtherUsers.account`, so the zone is not the user's own. The settle times are the same ones the file already uses, so the tests wait as long as the tests beside them do. The unclaimed test reuses `photosOfGraceAndHal` and `MapWorld.photoAt` rather than inventing new fixtures.

The fixes themselves belong in the activities: the zone talk, claimed zone, unclaimed zone, user universal photo and take universal photo screens. They probably restore their zone from saved state or the intent, and check the permission again in a resume callback. This test class only records the behaviour that users expect.